The results list keeps each workout's details in a field named resultDates, though it holds complete DatiAllenamento records, not dates. The name misleads anyone reading or changing the code. The field and its companions should be named for what they actually contain.

In the activity, resultDates holds one DatiAllenamento per workout, at the same index as its name in resultNames. shownDates points at whichever list is currently displayed, and the dates local in applyFilter and the dates parameter in showResults carry these same records. In LoadResultsTask, a comment says readResultsFromDatabase fills resultNames and resultDates, and onPostExecute passes resultDates to the RisultatiAdapter constructor. Nothing here is a date. The records carry distance, the date-time string, the file name and more, so the name is simply wrong. I'll rename everything to resultData, shownData and data.

This is a pure rename. Behaviour stays identical, including the same-length pairing that the adapter comment relies on. Because the task reaches into the activity's package-private fields, the activity and the task must change together, or the build breaks. I'll also update the comment in loadResults. Other references to these fields, if any, still need a search. No new test is needed; compiling and checking that filtering and item clicks still open the right workout is enough.